Tapping the new-chat action bar button inside a Meta AI one-to-one thread should open the Meta AI non-canonical new chat. Today the check that decides this uses a loosely named bot predicate. It should match only the fixed Meta AI bot thread, so other bot threads get the default launch.

In ThreadViewActionBarClickListener's onClick, the thread id string is parsed into a number. A non-decimal string gives null, and the code falls back to the default launch. The parsed number is paired with the session user id through ThreadKey.fromUserIds, and if isAiBotThread holds, NewChatLauncher launches with META_AI_NON_CANONICAL_NEW_CHAT. ThreadKey's predicates are being renamed so they say what they actually match. Other call sites now use names like isFixedAiBotThread and isAiBotOrNonCanonical, and here the intent is the fixed Meta AI bot. I'll swap the call to isFixedAiBotThread rather than the broader isAiBotOrNonCanonical, which would also catch threads this entry point should not redirect.

The rest of the logic stays as it is. A null number still takes the default launch. A non-numeric session user id still makes Long.parseLong throw out of onClick. A test should check three cases: a key built from the fixed Meta AI bot id sets launched, a key from some other bot id falls through to the default launch, and a null parse falls through too.